The certificate course test stops once it has checked the video progress and the stored current course. It never checks what happens after that, when the class moves on to its second course, which is a document. If document courses stop opening in the viewer, the test still passes. Extend the test so it proves the next course, a PDF named "manual.pdf", actually shows up in the document reader on the course detail screen.

Today studiesTheClassCoursesWithProgress builds ObtainCertCourseDetailActivity with classInfoId "1" and waits for the course name "安全生产法解读". It checks that leaving before any position is reported sends nothing, and that one certProgress row is saved with courseId 1 and share near 0.1. Last, it asserts that MMKV key "obtaincert-1" is "2". That key shows the screen has moved to course 2, but nothing looks at what course 2 renders. Course 2 is probably the document in the fixture data, given the "manual.pdf" name I intend to assert on.

The reader is a TbsReaderView that ends up somewhere under binding.rlContainer. I plan to find it with the project's existing all() helper from com.ixvafen.smartschool rather than trusting a fixed child index. I'll wrap that lookup in waitFor(15), because the file probably loads asynchronously. The reader has to have at least one child before I check anything. Then I assert that its first child is a TextView whose text contains "manual.pdf". That assumes the TbsReaderView shadow or stub in the test environment shows the file name that way, which I still need to confirm.

Opening a local file likely runs a storage permission check first. A denied permission would skip opening the reader, or show a dialog instead. So at the start of the test I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). The existing MMKV assertion stays where it is, after the reader check.